Intents, windows, toasts and system services across the app are configured with bare numeric literals and string constants, such as 268468224 or "layout_inflater". Lint flags them, so the code is littered with WrongConstant suppressions and explanatory comments. The calls should use the framework's named constants with identical behaviour, so lint can check them and the suppressions can go.

In My_Creation_Activity, both the back-button click listener and onBackPressed build an intent to StartActivity and call setFlags(268468224). A comment explains that this value is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK, which makes StartActivity the only activity in a fresh task. Because an int literal fails lint's typedef check on setFlags, each method carries @SuppressLint({"WrongConstant"}), and the file imports SuppressLint only for that. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That is the same bitmask the comment describes, so behaviour doesn't change.

Once the literal is gone, nothing needs suppressing, so I'll delete both annotations and the import. That also lets lint catch a wrong flag later. I'll shorten the comment to the intent of the code, since the expression now names itself. The same cleanup applies to DisplayImage, GallaryAdapter and the cropper and edit activities. Where I write out the immersive visibility flags, I should check that the chosen combination really matches the old value rather than only the comment. A manual check should confirm that back from My Creation still lands on a fresh StartActivity task.